ApiFactory calls methods on the OkHttp client builder, the Retrofit builder and the logging interceptor by short, unclear names (c, L, d, a, e). These are not the documented APIs, so the factory is hard to read and probably fails to build against the libraries. It should use the standard builder methods and keep exactly the same client behaviour.

Today createClient adds the FS interceptors first, then every interceptor from apiConfig. It then calls L and d with 32 and 16 seconds, adds the shared logging interceptor and finishes with a. The factory method ends its Retrofit chain with e before create(apiConfig.apiClass). The logging interceptor is set up through c with Level.NONE. From their arguments and their place in the chains, L is probably the read timeout, d the connect timeout, a and e the two build calls, and c the level setter. I map each one to the matching public method. I keep the order unchanged, so interceptor order, the 32s read and 16s connect timeouts, and Level.NONE all stay the same. The bare companion object becomes an empty braced one, which is equivalent. LoggingFilterInterceptor already calls level(...) where it used to call c.

I also need to check that setLevel resolves from Kotlin against the logging library version in use, because the Java caller uses level(...). A test should build a client from a sample ApiConfig and assert the read and connect timeouts. It should also check that the logging interceptor is last with level NONE and that two calls return distinct clients. The existing fallback of domain ?: "" is left as is and deserves a separate look.